In VideoDetailActivity, a few local variable names do not say what they hold. The "_id" extra read from the intent sits in a variable called `i`, and the entry taken from the download-receiver map is called `receiverMap` even though it is a single entry, not a map. The names should describe their contents so the code is easier to read and change. Behaviour must stay exactly the same.

Today onCreate reads the "_id" intent extra with a default of -1 and stores it in `i`. It turns that into the string `currentItemId` and also passes it as the last argument to the HorizontalRecyclerViewAdapter constructor. The single letter hides the fact that this is the directory id the adapter is built for. So I'll call it `dirId`, which matches the dir-id naming used in the related detail activities. In onStop, the loop over `AppApplication.downloadQueReceiver.entrySet()` casts each element to a Map.Entry but names it `receiverMap`. I'll rename it to `receiverEntry`, so it is clear that `getValue()` yields one AudioDownloaderReceiver, which then gets `unregister()` called on it.

This is purely a rename of locals. Both usages of `dirId`, the string concatenation and the adapter argument, have to change together. The existing comment is still accurate: a missing extra still becomes "-1" and is sent as the id. I'm leaving the iteration style alone, including the raw Iterator and the unchecked cast. Converting it to a typed for-each would be a separate change. Because locals aren't visible outside the method, nothing else in the project needs updating for this file. No new behaviour needs testing. A compile plus a quick check that the detail screen still loads with a valid id and with the -1 fallback is enough.